The shared base classes in the core common module do not build. BaseActivity imports CompositeDisposable from a package that does not exist, so the RxJava 3 disposable container cannot be resolved. Its toolbar helpers also call members directly on the results of findViewById, which the compiler treats as nullable. Every screen depends on these base classes, so the module needs to compile again. The toolbar title, colour, content description and image must keep working as they do now. The base fragment and dialog fragment classes share the broken import.

BaseActivity holds a CompositeDisposable, but the import names a bare disposables package that nothing provides. The class lives in io.reactivex.rxjava3.disposables, so I point the import there. BaseFragment and BaseDialogFragment have the same wrong import and need the same fix, or the base package still fails to build. BaseActivity also imports hide and show from at.upstream.core.common. Those names have to resolve to the view visibility extensions, which are being renamed from makeGone and makeVisible. I still need to check that the renamed extensions are in place.

The toolbar helpers (setTitle in both overloads, setTitleColor, setTitleContentDescription, setToolbarImageRes and hideImage) first return early when getToolbarOrNull() gives nothing. They then look up toolbar_title or toolbar_image with findViewById and call setText, setTextColor or apply on the result. findViewById is seen as returning a nullable view, so those calls do not compile. I could write ?. and skip the call quietly, but that would hide a broken layout. The comment already states the rule: a layout with a toolbar is expected to contain toolbar_title. So I use !! instead. It keeps the rule, and if a layout breaks it, the failure shows up right at the lookup instead of the title quietly never showing. The same !! treatment goes into ContextOptionDialogFragment and DateSpinnerDialogFragment, where the views always come from their own layouts.

There is one edge case. A screen with no toolbar still returns early before any lookup, so it must not crash. A screen whose layout has a toolbar but no toolbar_title or toolbar_image will now throw at that lookup, which makes the layout mistake obvious. A test should set a title through a string resource and through a CharSequence on an activity with a toolbar. It should confirm that the text changes and that contentDescription is cleared to null. It should also call the same helpers on an activity without a toolbar and check that nothing throws.